The series comment management callbacks implement two interfaces with unclear names from unrelated packages that do not describe what the screen needs. The class should act directly as the screen's pull-to-refresh and load-more listener, so the activity can register it with the swipe-refresh view and the list adapter.

Right now SeriesCommentManageCallbacks implements ActionCallback and DialogCallback. Its onRefresh calls activity.viewModel.refresh(activity.seriesId) only when seriesId is not blank. The interface names suggest actions and dialogs, but the work is list refreshing and paging. The activity probably wants to hand this object to a SwipeRefreshLayout and to the BaseQuickAdapter's load-more hook. I will have it implement SwipeRefreshLayout.OnRefreshListener and the BRVAH OnLoadMoreListener. Because onRefresh already matches the swipe listener's method, its body and the blank-id guard stay as they are. I still need to confirm that the class's second override is named onLoadMore so it satisfies the new interface. Keeping the old interfaces and adding adapter wrappers would only add an extra layer, so I am not doing that.

The sibling callback classes implement the same pair of interfaces, imported from differently named packages. These include MyLikesCallback, TradeOrderListCallback, CoinFlowDetailListener, SeriesDetailListener, SystemNotificationListener, CommentReceivedCallbacks and CreatorNotificationClickHandler. Each one needs the same switch, with its methods named onRefresh and onLoadMore. Where they use the item listeners, the item-click signatures also need to take BaseQuickAdapter<*, *>. The activities that register these objects also still need a look. A test should check that onRefresh with a blank seriesId leaves the view model untouched, and that a non-blank id triggers exactly one refresh(seriesId).